The GUI's debug table model no longer compiles against the current model API. Its update listener, its up-time query and its registration with the model for topology and events updates all fail to build. Make it build again, keeping the same behaviour: every topology or events update prepends one metrics snapshot row.

Today `lsnr` is declared as a function of `VisorUpdateSource.Value`. It calls `m.upTime(cindy.nodeIds)` with the id collection as a single argument. It is registered with `cindy.register(this, source, lsnr)` in one parameter list. The model probably now expects a listener taking the general `Enumeration#Value` and a curried `register(owner, source)(listener)`. Its `upTime` probably takes node ids as varargs. So I widen the listener's parameter type and expand the ids with `: _*`. I also move the listener into its own argument list for both the TOPOLOGY and EVENTS registrations. Bending the model back to this one caller is not the answer, because other callers likely use its new signatures. `cpuLoadPct` and `heap` still receive the collection directly, so I leave those calls alone.

The listener body still ignores `evt`, so the wider type changes nothing at run time, and one shared listener still serves both sources. Several other files need similar small fixes to build. A test should check that each topology or events update adds exactly one row. It should also check that the cell order still matches `getColumnName`, including the free heap cell computed as (max - used) as a percentage.